The growth report screen in the parent app is hard to read and easy to get wrong. The cached logged-in user is stored in a field named as if it were a teacher, even though it is the parent and its `getParent_id()` is what identifies the parent's own comments. The message-list request also hard-codes the report message type as the bare string "101002". Other screens, such as the class circle, have the same misleading name. The field should say what it holds, and the report type should come from the shared status item type definitions. Behaviour must not change.

Today `GrowthReportFragment` reads the cached `UserinfoBean` from `"_app_userinfo_bean"` in `onCreateView` into a field called `teacherInfo`. It uses `teacherInfo.getParent_id()` in two places. The first is the reply click handler, which decides whether a tapped reply belongs to the current user (show the delete dialog) or not (reply to it). The second is the comment success path, which builds a local `ReplyBean` whose user id is the parent id. The name suggests a teacher account, which is wrong in this app, and readers may misjudge whose id is being compared. The list request also passes `"101002"` as the `method` parameter with no hint of what it means.

I'll rename the field to `userInfo`. I'll also send the report type through `StatusItemType`, which already holds these message-type codes; other code compares against `StatusItemType.STATUS_NOTE` instead of a literal 101003. Because the request parameter is a string, I want a string form of the report type there. Converting an int at the call site would bring back a bare number. The constant must produce exactly the value the request sends today, or the server will return a different list.

The rename has one trap. In the reply click handler, a local variable `UserinfoBean userInfo = replyBean.getUser_info()` already exists. After the rename, an unqualified `userInfo.getParent_id()` there would compare the reply author against the author's own parent id. That would offer the delete dialog on other people's replies too. So in that spot I have to qualify it as `GrowthReportFragment.this.userInfo`. The comment success path has no such local, so the plain name works there. I'll check the whole file for any other `teacherInfo` use that might now bind to a different variable.

The same rename is needed in `ClassCircleFragment`, which has the same field, load and comparisons. Along the way I'll replace other magic status codes and `"200"` return-code checks with named constants where the same cleanup fits. For verification, a test should pin down three things. The list request still sends the same `method` value as before. Tapping your own reply opens the delete dialog, and tapping someone else's opens the keyboard. A newly posted comment carries the parent id as its user id.